The abstract TrackSelector base class won't compile against the current ExoPlayer library. It calls a null assertion under a single-letter name that doesn't resolve, and its selectTracks signature names TrackSelectorResult by simple name. The class should use the library's real public API names so it builds, together with the TrackMappingSelector subclass that depends on it.

Right now getUpstreamFactory reads the stored upstreamFactory (a BandwidthMeter) and passes it to Assertions.e before returning it. That name is unclear and doesn't match anything in the public Assertions API. The intent is clearly a non-null check before handing the meter to subclasses, so the call I want is Assertions.checkNotNull. That keeps the behaviour of failing loudly when no meter has been set. The abstract selectTracks returns TrackSelectorResult by simple name while every parameter type in that signature is fully qualified. I'll write it as com.google.android.exoplayer2.trackselection.TrackSelectorResult so it resolves the same way regardless of this class's package or imports.

The same cleanup has to land in TrackMappingSelector. There, short accessor names on track groups, Util and RendererCapabilities become get, length, getFormat, sampleMimeType, areEqual, getAdaptiveSupport and getFormatSupport. Its selectTracksForRenderers should return ExoTrackSelection arrays. A test should confirm that getUpstreamFactory throws when no meter is set and returns the meter when one is.